The alert inbox adapter no longer compiles, because the binding type it casts to for the box-ad row is out of date. The `layout_box_ad` row needs to build against the binding type that `AdViewHolder` expects now, so the inbox keeps showing its ad slot.

In `onCreateViewHolder`, `AlertInboxAdapter` checks whether `viewType` equals `R.layout.layout_box_ad`. If it does, it casts the inflated binding to `LayoutBoxAdBinding` and passes it to `AdViewHolder`. Every other view type becomes an `AlertItemViewHolder`. Binding classes are being renamed and reshaped across the project, and the other binding changes rename include fields. The ad layout's binding is now reached as `ArticleBindingBase`, so the old import and the cast break.

The smallest fix is to change the import and the cast target and leave the branching alone. I am not adding a new view type. The comment about `onBindViewHolder` casting still holds. I still need to check that `AdViewHolder`'s constructor really takes `ArticleBindingBase`, and that inflating `layout_box_ad` yields an instance of it; otherwise the cast fails at runtime instead of at compile time. A test should pin down that an ad row creates an `AdViewHolder` without a `ClassCastException` and that other rows still produce `AlertItemViewHolder`.